Two comments in CustomLine mislead readers about where things end up. The corner-shifting comment says the band is drawn "where it was". The clone comment says the copy is placed "at the origin". Reword both so they state accurately what happens, so that maintainers do not misread the geometry.

The coordinate code computes shiftX and shiftY by rounding getLeftMostCoord and getTopMostCoord. It shifts the corner arrays by those amounts and moves the component by the same amount. The comment above it ends with "where it was". That phrase suggests the band keeps some earlier position. In fact, corners past an end point sit below local 0 and the offset makes room for them, so the band ends up drawn around the line. I want the comment to say exactly that.

The Javadoc on clone says the constructor places the copy at the origin. That is loose, because start and end are local coordinates, so what sits relative to the origin is the copy's end points. setBounds then moves the copy to this shape's position and resets its units. This is comment-only work. Behaviour does not change, there is nothing to test, and no other code needs to change.